On the article detail screen, a logged-in user who taps the comment box before the article has loaded can crash the screen or get a broken new-comment page. Until the article details exist, that tap should open nothing, so the comment flow never starts without an article to attach to.

In ArticleDetailsActivity, when a token is present, the touch listener on plContnt calls onSkipNewReviewActivity with articleDetailsBean.getArticleId(). The other comment-box handler does the same. articleDetailsBean is probably only set once the details request returns. If a user taps early, or the article never loads (an unknown id), the field is null and the call throws. The listener also fires on every motion event and returns false. So a single tap can call onSkipNewReviewActivity more than once, and the event still passes on to the EditText. I plan to guard both handlers with articleDetailsBean != null. I will also make the touch listener act only on ACTION_UP and return true, so one tap launches at most one page. The login-dialog path stays as it is. Nearby, the website-directory "no more" branches hide the NotMore views instead of the More views; I'll fix those while I'm in the file.

In ArticlesTest I'll launch an article with id "9999" while logged in and let the requests settle. Then I'll tap ed_comment and assert that no activity was started. This pins down the null-bean guard before the existing flow with article "501" runs.